Granting or denying read access to external storage seems to get mixed up with another permission. Its request code in the RuntimePermission enum probably duplicates another entry's, so results may be routed to the wrong handler. Each permission needs its own distinct request code.

In RuntimePermission's permission enum, each entry pairs a request code with a Manifest permission string. READ_PHONE_STATE, GET_ACCOUNTS and WRITE_EXTERNAL_STORAGE use 0x01 to 0x03, READ_CALENDAR continues at 0x04, and READ_EXTERNAL_STORAGE sits out of order with 0x16. Lookups from a result code back to an enum entry probably take the first match. If another entry further down the list also uses 0x16, which I still need to confirm, a storage result would resolve to the wrong permission, or that permission's result would resolve to storage.

Rather than renumber the whole table, which would shift every code other code might rely on, I am only moving READ_EXTERNAL_STORAGE to 0x1A. Before settling on it I need to scan every entry to make sure 0x1A is unused, and check that nothing stores or compares the old 0x16 value for storage. A test should assert that all request codes in the enum are distinct and that looking up 0x1A returns READ_EXTERNAL_STORAGE.